The screen composables follow mixed naming. Some call sites still use names like SyvoDexManageScreen, while others use screen-numbered names. Align the manage screen's call in its preview/singletons holder with the numbered screen name, Screen3SyvoDexManage, so the flow's screens are named consistently and call sites keep compiling.

Right now Screen3SyvoDexManageSingletons stores two no-op callbacks in remembered slots on the first composition and reuses them on later passes. It then calls Screen3SyvoDexManageKt.SyvoDexManageScreen with those callbacks and the changed flag 54. The screens are being renamed to their numbered form: the nav host now calls Screen1SyvoDexIntro for the intro. This call site has to follow the manage screen's new name, Screen3SyvoDexManage, or it will no longer resolve. The stale name also appears in the comment about reusing instances, so I'll fix that too.

I'm only renaming. The arguments, the remember logic, the flag value 54 and the trace end handling stay as they are, so runtime behaviour should not change. I still need to check any other callers of the old manage screen name. A build that compiles every call site is the main check. A preview or UI test that renders the manage screen would confirm the wiring.